In Robolectric tests, Compose views in any test after the first one in a process can stop recomposing, so the account screen opened by `openAccount` never shows its updated state. Tests should behave the same no matter their order or which test runs first in the process.

Today `openAccount` settles twice, then calls `Snapshot.sendApplyNotifications()` and settles again. The comment on that call assumes the cause is the snapshot watcher starting only once per process, and that forcing apply notifications stands in for it. That only covers snapshot state. Compose's main-thread dispatcher (`AndroidUiDispatcher.Main`) is also created once per process. If a test ends while its dispatch is queued on the main looper, Robolectric's reset probably drops that message. The dispatcher still believes one is queued, so it never posts again. After that, recomposition and frame work in later tests stall, whatever snapshot notifications are sent.

I'd rather not fake the snapshot apply. I'll run the dispatch the dispatcher is waiting on. Its `dispatchCallback` field is private, so I read it by reflection, run it as a Runnable, and call it as a Choreographer FrameCallback with the current time. That should clear the stuck pending state and drain the queued work. It is reflection on Compose internals, so a Compose upgrade may rename the field. I'll give it its own function, `reviveComposeDispatcher`, so other helpers can call it too. A test should open the account screen in a second test of the same process and check that the screen shows its loaded state.